In the task section's shared (participate) tab, if the first page load fails, a later pull-to-refresh that returns tasks does not show them, because there is no adapter yet. After a failed first load, refreshing should list the tasks normally, as a successful first load would have.

ParticipateRefreshCallback's success path, for a non-empty result, increments fragment.page, stores the list and calls fragment.adapter.setResponsibles. The comment there admits it relies on the adapter having been created by the first page load. When that first load failed, fragment.adapter is null, so the refresh cannot show anything. The refresh cannot simply skip the missing adapter either: the list would stay empty. I will branch on fragment.adapter being null and, in that case, hand the result to a new ParticipateFirstPageCallback for the same fragment. That way the adapter is built exactly as a first page would build it, and the first-page setup logic is not copied here. When the adapter exists, I keep the current page++ and setResponsibles behaviour. Afterwards setCanLoad(true) and the count comparison run as before.

The empty-result branch is unchanged. The own-tasks tab's ResponsibleRefreshCallback has the same gap, so it changes alongside, setting hasData and calling setupAdapter. A test should make the first loads fail on both tabs, restore the server address, and pull on each tab. It needs a way to open the tasks screen for a user who is already logged in.